The red envelope screen crashes when the share list is still empty, for example before data arrives. Both auto-scrolling share lists, on the page and in the dialog, should show no rows when there is nothing to show, and keep looping once entries exist.

Both adapters' getCount, the page's shareAdapter and the one in the dialog, return Integer.MAX_VALUE whenever shareList is non-null. An empty list is non-null, so the list still asks for rows. getView then maps each position back onto shareList with a modulo, which probably divides by zero or indexes into nothing. The real condition for having rows is that the list has entries, so I'll make both getCount methods return Integer.MAX_VALUE only when shareList is not empty, and 0 otherwise. I'll update the comment too.

Dropping the null check assumes shareList is never null. I still need to confirm it is created non-null at declaration and never set to null later; otherwise I should keep both checks. A test should cover an empty list (count 0, no crash), a populated list (endless count), and the list refreshing correctly when entries arrive after it was empty.